The screenshot tool can only capture the app after the splash has already run. It cannot save the splash screen itself, so the first screen users see is missing from the capture set. Each tab and tap also needs enough time for server answers and pictures to arrive before its screen is saved.

Right now AppDriver.start grants the permissions if asked, opens the launch intent, idles 2500, and returns follow(), all in one call. The caller never gets hold of the splash activity before it runs. AppLauncher instead walks driver.screens after start and saves each one, which probably gives screens that have already moved past the splash. I'll split the opening half out as launch(grantPermissions), which returns the activity that open gives back. start becomes launch, then idle(2500), then follow(), so anything already calling start behaves the same.

In AppLauncher I'll save what launch returns, then idle, then follow to main and save main, and drop the loop over driver.screens. The two-second wall-clock loop of idle(50) and Thread.sleep(50) moves into a settle helper. The tab loop also uses settle in place of idle(500), because pictures were probably still loading when those screens were saved. A check should confirm that the first saved image is the splash and that start still ends on the followed activity.